The game loop in GameCanvas updates the current screen every frame but never asks for a repaint, so the display doesn't show changes made in the update. Nothing else can tell how many frames have run. Each loop iteration should trigger a redraw and advance a shared frame count that other code can read.

Right now GameCanvas.run calls screen.update(), measures how long that took, and sleeps with WorkerThread.sleep for the rest of GameWorld.frameDelay, or 1 ms if the update ran over. Nothing in that loop calls repaint(), so whatever screen.update() changes stays off the screen unless something else happens to trigger a paint. I'm adding repaint() right after the update, inside the timed section. repaint() only queues a paint request, so it adds almost nothing to the elapsed time used for pacing.

The frame count belongs in MainCanvas.frameCounter. It is a static, its clears() resets it to zero, and other classes can read it without holding a GameCanvas reference. That is why I'm not using a private field on the canvas. I increment it once per update so it counts updates, not paints, since repaint requests can be merged. GameCanvas also needs the import for MainCanvas. A test should check that frameCounter goes up by exactly one per loop iteration and that it still advances when an update runs longer than frameDelay.